The list adapters are inconsistent about naming. In TieziAdapter, the constructor and setOnCommentClickListener take parameters named like the fields they assign (mContext, mPostsList, mListener), so each assignment reads as "this.mX = mX". The view holder's floor-number field is spelled mlouceng, with a lowercase letter after the m prefix, unlike its neighbours. LianxirenAdapter and TianjiaPengyouAdapter have the same constructor pattern. I want these names cleaned up so the code reads consistently and a dropped "this." can't quietly assign a field to itself. Behaviour must not change.

The TieziAdapter constructor takes a Context and a List<Posts> named exactly like the mContext and mPostsList fields. It relies on "this." to tell field from parameter. setOnCommentClickListener does the same with mListener. The code works, but the m prefix is meant to mark fields, and a parameter wearing it blurs that. If someone later drops the "this.", the parameter shadows the field and the assignment sets the parameter to itself, so the field is never set. The ViewHolder field mlouceng also breaks the pattern that mName, mTime, mContent and the others follow.

I'll rename the parameters to plain names: context and posts in the constructor, listener in the setter. I'll rename mlouceng to mLouceng. I could instead drop the m prefix from the fields, but every other field in the file uses it, so the narrower fix is to change the parameters. ViewHolder is a nested class, and its field is written where the view is inflated and read in getView, where the "第…楼" label is set. Both places have to be updated together. Whether anything outside TieziAdapter touches mlouceng still needs a look; it probably doesn't. LianxirenAdapter and TianjiaPengyouAdapter get the same parameter rename (context, userList) so the adapters stay uniform.

Nothing here changes behaviour. The constructor and setter keep their parameter types and order, so callers are unaffected. The floor label still shows position + 2. Passing null to setOnCommentClickListener still turns clicks off. A test only needs to confirm the adapters build and behave as before: construction keeps the list passed in, getView sets the expected floor text, and the comment listener fires after being set and not after being set to null.